The saved-game state passed into continueGame is typed as a generic name/description pair, but it really carries a saved game's card rows and rule rows. That misleads anyone reading the engine code. The type should say plainly that it is a saved game. Behaviour stays unchanged.

Right now DefaultEngine.continueGame takes a NamePair. Its field variantId holds the card rows and description holds the rule rows; a comment in the method has to explain this. SavedGameMapper builds the pair from the CARDS and RULES columns, and SolitaireGameDao.loadSavedGame returns it. The name NamePair says nothing about what the object is for, so that is the problem. Renaming the class to SavedGame makes its purpose clear at every place it is used. A new wrapper type would be an extra layer with no benefit.

This is only a rename, so every reference has to move together. That means the class and its constructor, the SolitaireEngine interface signature, the DAO return type and cast, the mapper's generic type and return type, and the import in this engine. I am keeping the field names this time. The explanatory comment therefore still matters, and renaming the fields could come later. The project compiling is enough to show this is correct. Existing tests for continue/load should pass without any change, and it is probably worth checking for any other subclasses or callers still importing NamePair.